The interface name `Mapper4` has an unclear numeric suffix that says nothing useful. Classes such as DispatchAdapter and LogDatabaseTask implement it. It should be renamed to plain `Mapper` everywhere it is referenced, with no change in behaviour, so the type hierarchy is easier to read and search.

DispatchAdapter implements a long list of interfaces, and one of them is `Mapper4`. LogDatabaseTask implements it too. The suffix carries no meaning I can find, so I'm renaming the interface to `Mapper`. This is a rename only. DispatchAdapter keeps its single fixed kind field and its default-branch dispatch. LogDatabaseTask keeps its kind-based choice between database and cursor. Only the name in each `implements` clause changes.

The interface declaration itself has to be renamed, along with every implementer and call site. That probably includes lambdas or casts that mention `Mapper4`. I still need to check that no other type named `Mapper` already sits in these packages or imports, because that would clash or resolve to the wrong type. If an import exists for the old name, it needs updating too. No test should need new logic. A clean compile is the real check, plus the existing tests passing for code that uses these implementers through the renamed type.